The notification-permission helper answers one question under three names. One name is read by the settings screen, one by the settings switch handler, and one used elsewhere. Collapse these to the single existing check so that callers can't drift apart and future readers see one source of truth.

Today NotificationPermission exposes isNotificationAllowed, which compares the POST_NOTIFICATIONS grant state against PERMISSION_GRANTED. It also exposes two wrappers, isNotificationGranted and areNotificationsEnabled, whose doc comments say they exist only because SettingsFragment and SettingsAction read those names. In SettingsAction, both switch branches (id 0 and 1) call areNotificationsEnabled twice: once in the outer guard with enabled, and again inside before launching the permission request. The inner check is redundant, but I keep it so behaviour stays identical. Each wrapper just returns isNotificationAllowed, so pointing callers straight at it changes nothing about results.

I remove both wrappers rather than keep them deprecated, because they add names without meaning. That means every caller has to move at the same time: SettingsAction's four calls, and SettingsFragment's two reads for the monthly and in-progress switch cards. Other callers of the removed names still need a search across the project. A test should pin down two things. Enabling without the grant only launches the permission request and stores nothing. Disabling is always stored.